Screen code reads the current theme palette through several accessor names on AppTheme (colors, currentColors, palette, getPalette and others) that AppTheme does not provide, so those screens cannot be built. Each name should return the active palette, already typed as DavarPalette.

Today AppTheme exposes the palette only through readColors(composer). It reads the value inside the composition, closes its group with composer.p(false) and returns it. The screens, whose calls are being renamed alongside this, expect a DavarPalette under a spread of names. Rewriting every call site to use readColors plus a cast would touch many files and repeat the cast everywhere. I would rather give AppTheme one typed accessor, colors, that casts the result of readColors to DavarPalette. Each of the other names then simply delegates to colors. That keeps a single read path, so the aliases cannot drift apart or each open their own composition group.

The cast assumes the palette readColors hands back is always a DavarPalette. I still need to check every place the theme provides a palette, since anything else would fail at runtime instead of at build time. A test should call each accessor inside a composition and confirm it returns the same instance as readColors. It should also confirm the cast succeeds for every palette the theme can supply.